Custom views read their XML attributes through a hand-maintained styleable holder and hard-coded numeric indexes. If an attribute is added or reordered, views silently read the wrong value. Attribute lookup should come from the generated resources so each value is read by name.

VEditDayList reads its spacing by calling obtainStyledAttributes with Styleables.VEditDayList and then getDimension(0, 0). Only a comment ties index 0 to the first attribute of that styleable. The other custom views work the same way: MyLinearLayout uses 0 and 1, FontTextView uses 0 through 4, and VPulseItems uses 0 through 5. These numbers depend on an ordering that nothing checks. The generated R.styleable arrays already give both the attribute array and a named index constant for each attribute, such as R.styleable.VEditDayList_itemSpacing. Switching to them removes the separate holder class and the guesswork about positions.

Here I change the import to R, pass R.styleable.VEditDayList, and read the spacing with the itemSpacing index constant. The default of 0 stays, meaning no margin, and so does the recycle call. The index comment above the read now describes the old approach and should probably be updated or removed. The same conversion is needed in every view that uses Styleables, and the attrs XML must declare the itemSpacing attribute for this view. Once nothing else imports Styleables, it can probably be deleted. A test should inflate each view from XML with a known attribute value and check that the matching field holds that value.